The credentials test resets the UserPreferences singleton through its own inline reflection, copying what the test application already does for several singletons in its startup. Tests should share one way of dropping a singleton, so the reflection lives in one place and the tests stay short.

In CredentialsTest, the last step switches ANDROID_ID to "other-device". It then gets the private static "instance" field of UserPreferences, makes it accessible and sets it to null. That forces getInstance to build a fresh object bound to the new device id, and the test checks that the stored password no longer reads back. TestApplication.onCreate runs the same reflection in a loop over UserPreferences, InstameetUsersCache, InstameetWebClientImpl and GcmHelper, and wraps ReflectiveOperationException in IllegalStateException. The logic now exists in two copies.

I'll move that reflection in TestApplication into a package-private static helper that drops the singleton of a given class. onCreate's loop and the credentials test will both call it. Because the helper wraps the checked exception, the test no longer needs "throws Exception" or the Field import. Its behaviour stays the same: after the device id changes, a rebuilt UserPreferences still returns null for "user_password". Other tests that reset singletons by hand probably deserve a look so they use the same helper.